The property contacts action returns an untyped `Result<*>` and casts success payloads by hand. That forces every caller to cast again. It also still uses the old connectivity check, service and repository call names, which no longer match the data-layer API. It should return a properly typed result of API error or user list, so callers get compile-time types instead of unchecked casts.

Right now `invoke()` returns `Result<*>`. It checks `dataSource.api.connectivity.isConnected()`, calls `dataSource.api.service.propertyContacts(params.panelId)`, and casts `result.data` to `List<PropertyContactDto>`. It then calls `dataSource.contactsRepository()` and reads `result.data`. The result type now uses `value` and carries an error type parameter, and the surrounding API appears to expose `networkHandler.isOnline()`, `dataSource`, and `contactsRepository.run()`. So I'm declaring the return as `Result<ApiError, List<UserDomainModel>>` and reading `result.value` directly. With the types known, the casts can go. `@Suppress("UNCHECKED_CAST")` may then be unnecessary, but I'd check the rest of the function before dropping it.

The behaviour should not change. When offline, the action still returns `ApiError.ConnectionProblem` for the contacts path. Either failure is returned as is, and a repository failure still drops the contacts already fetched. The early `return result` only compiles if both failures are typed as `ApiError`, and I still need to verify that. `PlannedInstallationDataAction` consumes this result and has to drop its own cast in step. Tests should pin down the offline ConnectionProblem and the passthrough of each failure.